The renderer that drives the game is full of unexplained values and awkward forms. The animation pool size (30), the bullet pool size (5) and the "track is over" result of moving the track (-1) appear as bare numbers. The camera's reference point is called carCenter although it is the camera provider's center, not a car. Stop checks are written as comparisons with false. This makes the render loop hard to read and the limits hard to tune in one place. I want the renderer cleaned up so these values have names and the code reads clearly, with no change to how the game behaves.

Right now the renderer builds the AnimationManager with a literal 30 and the BulletManager with a literal 5. In the draw loop, the result of track.moveTrack() is compared against -1 to decide whether the track has ended. The camera code stores cameraProvider.getTransformedCenter() in a field named carCenter, then copies it into camPos. The field is also nulled during cleanup. The playback check is written as !mediaPlayer.isPlaying() && (isStoped==false), and inside it isStoped==false is tested again. None of this is wrong, but the numbers carry no meaning at the call site, and the field name suggests a car the game does not have.

The other files in this cleanup already move their magic numbers into a shared Constant class: the track's pool sizes, the vibration time, the visibility and magnet triggers. So I will do the same here. The pools become Constant.ANIMATION_ELEMENTS_LIMIT and Constant.BULLETS_LIMIT. The end-of-track sentinel becomes Constant.TRACK_IS_OVER. That sentinel has to be the same value Track.moveTrack returns, so I'll check that moveTrack either returns the constant itself or still returns -1 with the constant defined as -1. Otherwise the renderer would never see the track end and the summary would never open. The same goes for the pool sizes: the constants must keep the values 30 and 5, or the game's capacity changes without anyone noticing. I considered leaving the numbers in place with comments, but comments drift from the code. A shared constant lets the producer of the sentinel and its consumer use the same name, which is what this refactor is for.

I'll rename carCenter to cameraProviderCenter everywhere it appears: the declaration, the assignment and the copy into camPos in the camera update, and the nulling in cleanup. It is a private field, so the rename stays inside this class. I'll also update the comment above the moveTrack check so it refers to the named sentinel instead of -1.

For the boolean checks I'll use !isStoped in both places. The inner check is redundant with the outer one, but I'll keep the structure as it is. This pass only changes readability, and reshaping the branch risks changing the else path that moves the track. I'll also add the import for the constants class.

No behaviour should move, so a test should pin the old behaviour. A track that reaches its end still stops the music and opens the summary. The bullet and animation pools still hold the same number of elements as before. The camera still follows the provider's transformed center with the same offsets. A quick check that Constant.TRACK_IS_OVER equals what moveTrack returns at the end is the most useful assertion, because a mismatch there would be silent.